Every time a session is started, stopped or terminated, a background thread named "start_thread", "stop_thread" or "terminate_thread" is created and never ends. Apps that run many sessions slowly pile up idle threads that live for the whole process. Once a session has finished its work, and certainly once it is terminated, none of these session threads should still be running.

Today start(), stop() and terminate() each create a HandlerThread, post one runnable to its looper and return. Nothing ever quits those loopers, so each thread idles forever. For stop and terminate the fix is simple. Calling quitSafely right after the post still lets the already-due runnable run, and then the thread exits. The monitoring session's thread gets the same one-line treatment. The start thread is harder. Probably the auto-stop timeout posted by startProcessing lives on that looper, and quitSafely drops delayed messages that are not yet due. Quitting right after the post would therefore silently cancel the auto-stop. So inside the posted runnable, under controlLock, I run startProcessing and quit the thread only if timeoutHandler is still null, meaning nothing was scheduled. Otherwise clearTimeout, after removing callbacks, quits timeoutHandler's looper, because the auto-stop was the last thing left on that thread.

Holding controlLock around both the start and the null check keeps the check consistent with clearTimeout running from another thread. A refused start, which falls back to READY, is the case that must not leak. A test should build a face session, let a start be refused, terminate the session, and then assert that no new thread with one of the three names is still alive after a short join.